In single-choice mode, the list popup's Confirm does not reliably report the row the user sees as checked. When a preset choice sits on a row that has not been drawn yet, for example further down a long list, Confirm returns position 0 instead. When several rows share the preset uId, all of them show as checked, and Confirm returns whichever was drawn last. The checked row and the confirmed row should always be the same single row, however far the list has been scrolled.

Today `selectedPos` is a side effect of drawing. `getView` checks any row whose uId equals `checkedUId` and writes that row's position into `selectedPos`. Confirm reads `selectedPos`, so its answer depends on which rows the ListView has actually bound. If the preset row has never been bound, `selectedPos` keeps its default of 0. If two beans share the uId, both show as checked, and the result depends on the order they were drawn and on view recycling.

My plan is to set `selectedPos` once in `initPop`, before the adapter is created. I scan `mPopupBeans` for the first bean whose `getuId()` equals `checkedUId`, and I skip the scan when `checkedUId` is -1 or the list is null. Then `getView` checks a row only when its uId matches and its position equals `selectedPos`, so only one row can ever look checked. I am not deriving the position lazily inside `getView`, because drawing order is exactly what makes that unreliable. Assigning `selectedPos` inside the checked branch stays harmless, since it is already equal to that position.

For the click path to keep working, a row click has to move `selectedPos` to the clicked position as well as update `checkedUId`. I still need to look at the click handler to confirm it does this, and the comment there needs updating. If no bean matches `checkedUId`, `selectedPos` stays at 0. The no-preset case, where only position 0 is checked, is handled in the else branch, and I should check it still behaves that way.

Tests should cover three things. First, a preset uId far below the visible area, confirmed without scrolling, should report that row. Second, duplicate uIds should show a single check on the first match. Third, clicking another row and confirming should report the clicked row.